In the appointment calendar's patient picker, tapping "Edit" on a patient does nothing. Users need to open the edit form from the patient list, including a filtered search result, change the name, save, and see the new name in the list and in stored calendar patients.

In SelectPatientFragment, onItemEdit(PatientDto dto) has an empty body. The row's edit action is therefore wired to a no-op, and nothing reaches the edit form. The fragment already has an openEditPatientDialog(PatientDto) method. Calling it directly from the row handler is the obvious fix. I'd rather send the request through the view model with viewModel.editPatient(dto). Then the decision to edit goes through the same state the fragment probably already observes to show the dialog, and the flow probably holds up across configuration changes. I still need to check that editPatient exists in the view model and drives openEditPatientDialog.

The CalendarTest scenario should continue from the patient just created ("Grace Hopper"). It should open the picker, expand the toolbar's menuActionSearch, and query "hop". It then asserts that "Sample Patient" is filtered out, which pins down that editing works from a filtered list. Next it taps Edit, sets nameField to "Grace B. Hopper", and saves. Finally it checks both the visible text and CalendarRepository.loadCalendarPatients(), so a purely cosmetic UI update can't pass.